In the home-service order list, the strikethrough on the "已取消" (cancelled) status sticks around. After scrolling, recycled rows for other statuses can keep the struck-through state text. Only cancelled orders should show strikethrough, and every other status should render normally.

Right now the cancelled branch calls tv_state.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set of the paint rather than adding one bit, so any other paint flags the TextView had, probably including antialiasing, get wiped too. Nothing ever clears the strikethrough afterwards. The comment already warns that rows are recycled and that every case resets all eight visibilities, but the paint flags get no such reset. A recycled view that once showed a cancelled order keeps the line through its text when it is bound to a pending or completed order.

The fix follows the same reset-then-set pattern the visibilities use. Near the top of the bind, after looking up the views, I clear only the strikethrough bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). In the cancelled case I OR the bit in. Going through setPaintFlags instead of mutating the Paint directly also lets the TextView redraw itself. One option is to clear the bit in each non-cancelled case, but a single reset up front covers future statuses as well. A test should bind a cancelled item, then rebind the same holder with another status, and check that the strikethrough flag is gone while the other paint flags are kept.